The view-binding classes pass the attach flag to the inflater as `Integer.parseInt("0") > 1`, a roundabout way to write false. Readers have to work out that the inflater never attaches. Please state the value plainly across all the generated bindings, with no change in behaviour.

In ItemSearchRecentBinding, the one-argument inflate forwards `Integer.parseInt("0") > 1` as attachToParent, and the three-argument inflate passes the same expression to LayoutInflater.inflate. It always evaluates to false, so the inflater never attaches. Attaching happens only through parent.addView(root) when attachToParent is true. The existing comments already say "always false". The expression only hides that, and it costs a string parse on every inflation. I'm replacing it with the literal false in both places. I'm not passing the caller's attachToParent through to the inflater: that would change behaviour, because the explicit addView path is what attaches today.

The same pattern appears in the other binding classes: LayoutDimLoading, ItemShortcutList, ItemShortcutGrid, ItemSpacingHeight, ItemSearchResultEmpty, the measurement-data bindings, ItemSettingCategoryIncome, ModalDiseaseIncidenceRateTerms and ViewRewardProductUiWebview. I'll update them the same way and search for any remaining occurrences. A test should check that the one-argument inflate returns a root with no parent. It should also check that attachToParent true with a non-null parent adds the root exactly once.